Several editing features break on ordinary help pages. If a paragraph's text colour or a table's background is a named colour such as "blue" or "yellow", the paragraph style and table properties dialogs fail instead of showing it. If the style file cannot be written, saving a paragraph style fails silently and the class is still applied. A style-sheet cell background makes the table dialog tick "border". Inserting or deleting a column does not work correctly in a plain table whose cells have no width. Each of these should behave correctly, and the editing tests should cover every case.

The paragraph style dialog and the table dialog read colours the same way. They take the CSS value, strip the first character and parse the rest as a hex integer. That only works for values like "#ffffee". A named colour such as "blue" loses its first letter, and Integer.parseInt throws. As a result, the dialog does not open for a paragraph or table that uses a named colour. The style-sheet helper already has stringToColor, which knows both forms. ParaStyleDialog holds an sse instance for this, and TableDialog can create a StyleSheetExt for each call. I prefer that to writing a second parser that knows colour names.

Saving a paragraph style has a similar gap. When writing the style file throws, the catch block only prints the stack trace. newStyles stays set, so after OK the caller still applies the class to the paragraph even though the file was never written. Inside the catch I will clear newStyles and show an error message that names styleSheetName, so the user knows the style was not kept. I also want a closed dialog to mean cancel. ParaStyleDialog's result therefore starts at CANCEL_OPTION, and TableDialog's result starts at 2, which its comment already documents as the Cancel value. Before this, both started at 0, which is the value for OK.

The border checkbox in TableDialog has a plain bug. With no table-level border, the code falls back to the cell attributes, but it checks BACKGROUND_COLOR there, so any style-sheet rule like "td { background-color: ... }" ticks "border". The check should use BORDER_TOP_WIDTH and tick the box only when cssAttrToFloat gives a width greater than zero. That way a zero border declared in a style sheet also leaves the box unticked.

Column insert and delete probably break when a table has no attributes on its tag and its cells have no width. The code likely reads a width or other attribute and does not handle it being missing. I still need to look at how insertTableCol and deleteTableCol walk the row and compute widths. The expected result is plain: the table keeps one row, inserting gives three cells, and deleting brings it back to two. Deleting the column at "Line one" removes that text and keeps "First cell".

The tests in EditingTest pin all of this down through the real dialogs. For the named colour, I put the caret at "A note", which in the fixture probably has a blue text colour. I open the paragraph style dialog, read jtfCol's background, cancel, and expect Color.blue. For the failed save, I delete style.css and create a directory of the same name, so any write fails. I then answer the name prompt with "plain", wait for an ERROR_MESSAGE option pane, and press Save and then OK. The test checks that the error appeared and that the paragraph at "image above" has no CLASS attribute. For the table dialog, I add a td background rule to the document's style sheet. I capture jtfTbBgCol's colour, expecting yellow, which assumes the fixture's table background is named, and the checkbox state, expecting it unticked, before the existing edits run.

The column test runs on page 1 after the existing table assertions. Other changes belong with this work. LinkReplacer should skip named anchors, which have no href, instead of failing on them. ImageDialog should handle a missing image folder and a bare file name whose parent is null. getStyleString should keep declarations separated when a set resolves to a parent style. Each of these has its own test in the matching test class.